The SearchData_ entity info class (like the other entity info classes) overrides EntityInfo methods under short, meaningless names such as K0, p0, L, u0, v1, P0, w1 and a. It does not supply the ID property at all. These overrides need to match the real ObjectBox EntityInfo and IdGetter method names, and to expose the ID property, so the entity can be registered and used.

Right now SearchData_ implements EntityInfo<SearchData>, but its methods are named K0, p0, L, u0, v1, P0 and w1. SearchDataIdGetter overrides a(SearchData). These names are unclear and don't correspond to the method names ObjectBox's EntityInfo and IdGetter declare, which are getEntityName, getAllProperties, getIdGetter, getEntityClass, getDbName, getCursorFactory, getEntityId and getId. The interface also requires getIdProperty, which this class lacks entirely. So I'm renaming each override to its proper name while keeping the bodies unchanged, and adding getIdProperty.

For SearchData the ID property sits at index 3 of __ALL_PROPERTIES, not index 0 as in VariantBoxEntity_ or Inventory_. I need to confirm that ordering against the property array declaration so getIdProperty returns the real id column. The sibling entity info classes (VariantElementBoxEntity_, Legals_, RatingBoxEntity_, and the others) need the same treatment, including any ToOneGetter F0 overrides becoming getToOne. Stale comments that refer to K0/v1 should probably be updated too. A test should open a BoxStore with SearchData, put and get an entity, and check that getIdProperty resolves to the id field.